The API request classes log successful calls through several different helpers, and they also pull RequestException from more than one package. Which helper a class uses depends on where it happens to live. I want one shared logging entry point and one home for RequestException across all request classes, so that request logging behaves the same everywhere and is easy to find.

Right now DashboardRequest calls UriLogHelper.logSuccess after the parser folds a 200 response into the report. It imports RequestException from errors. Its sibling classes do the same job in other ways: some use LogHelper.logSuccess, some JsonArrays.logSuccess from app.util, and some import RequestException from app.exceptions. They all take the same arguments, which are the uri or builder, a string label, RequestLog.instance, the method name and "get". So this is one operation spread across helpers, and the fix is to send every caller to RequestLogging.logRequest in helpers. I will keep the argument list the same, including the odd literal "it.first.toString()", so the log output should not change.

The same pass moves RequestException to app.error and, in a few files, ApiRequest to request.ApiRequest. The Uri import is still used for the cast of req.uri, so it only changes position. The error branch that builds the URL string stays as it is. Other request classes not yet converted still need a look. A test should check that a 200 response with JSON logs exactly once, with the method name "getDashboardInformation".